The click handler that clears the analysis in the dialog modes binding starts its background job through helper calls with unclear names and a bare numeric argument. It should plainly read as launching the clear-analysis work on the view model's own scope, so it can be understood and maintained like the other bindings.

Today the handler reads the `model` field into a local and does nothing when it is null. Otherwise it calls `f.a.a.a.t0.m.n1.c.T0` with `j.h.b.e.B(model)`, two nulls, a new `ClearAnalysisJob(model, null)`, the constant 3 and a trailing null. My reading is that `B` probably yields the view model's scope and `T0` is the launch helper. The 3 looks like a default-argument mask that leaves context and start at their defaults. So I call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This makes the defaults explicit instead of relying on a bitmask, and it matches the other bindings being converted the same way.

The null check stays as it is, so a click without a model is still a no-op. I should confirm that `B` really does resolve to the view-model scope. If it does not, cancellation on clear would change. A test should check three things: a click with a model set runs `ClearAnalysisJob` on that model's scope, a click with a null model does nothing, and clearing the view model cancels a job still in flight.